The delivery schedule screen's fragment is hard to read because of single-letter and meaningless names. The Gson parser in both response handlers is called `g`, and `onActivityResult` takes `int i, int i2`, so the result-code branches read as `i2 == 2` and `i2 == 3`. The outer `i` also sits awkwardly next to the inner loop counter `i`. I want these renamed to descriptive names so the filter-result handling and JSON parsing are easy to follow, with no change in behaviour. The same cleanup is happening in other fragments in the app.

Right now the fragment parses the `snag_unit_schedules` array in two places: the initial load callback and the reload inside `onActivityResult` after filters are cleared. Both create a `Gson g` and call `g.fromJson` per element into a `DeliverySchedule`. `onActivityResult(int i, int i2, Intent intent)` branches on `i2`. When it is 2, it resets the filter icon and refetches if the network is available. When it is 3, it reads the `ProjectList` and `TowerList` parcelable extras and applies the filters. The Javadoc already says the request code is not checked and only the result code decides the action, but the names hide that.

The problem is readability rather than a defect. The outer parameter `i` is confusing beside the `for (int i = 0; ...)` loop in the reload callback. That loop's `i` belongs to a separate local scope, so there is no real clash, but a reader has to stop and work that out. I will rename the parameters to `requestCode` and `resultCode`, matching the framework's own naming, and rename `g` to `gson` in both parsing blocks. I considered pulling the duplicated parsing into a helper, since the code comments themselves note that parsing has to happen in both places. I am keeping this change to renames only so it stays trivially reviewable. It also matches the parallel renames in `ProjectFragment`, `SnagPendingChecklistFragment`, `AddChecklistFragment` and `SnagRoomFragment`.

Edge cases are mostly about not shifting meaning. Every use of `i2` must become `resultCode`, including the `else if` branch further down, which sits far from the signature. The loop counters stay `i`, because that is ordinary and they no longer shadow anything confusing. `requestCode` stays unused, as before. I should also check whether anything else in the method body still refers to `i2` or the outer `i`, so that nothing silently binds to a different variable.

No other file depends on these local or parameter names, because Java overriding matches on signature types, not names. A test does not need to pin anything new. Existing behaviour should hold: result code 2 reloads the full list and resets the icon, and result code 3 applies the passed filters. A quick manual check of both filter flows after the rename is enough.